In the rate-service screen, the logic that re-checks a user's previously saved service tags lives in two places: once in the tag-list callback for when history arrived first, and once in the history callback for when the tag rows already exist. The two copies are written slightly differently and already drift apart in comments and style. I want a single piece of restoration behaviour used by both orderings, so that whichever response arrives first, the same rows get checked and the same tags end up in the submitted list. User-visible behaviour should stay as it is.

Two requests start together in initData: one builds the tag rows in ll_services, the other fetches the rating history. When history arrives and ll_services has no children, the saved list goes into pendingReviewMsg. When the tag callback later builds the rows with createServiceTypeView, it clears pendingReviewMsg and runs its own loop: it parses each dictionary's value as a 1-based row position, skips it if getChildAt returns null, sets ctv_type checked, and then adds the whole saved list to services. The history callback has an inline copy of the same loop for when rows already exist. The two copies do the same thing, but they have to be kept in sync by hand.

I'm moving the loop and the services.addAll into one private method, restoreSavedTags, taking the saved list, and calling it from both paths. That's better than having one callback trigger the other, because the tag callback only needs the restoration step, not the whole history handling. In the history callback I'm also folding the two conditions into one: if the list is non-null and non-empty, restore now when childCount is above zero, otherwise stash it in pendingReviewMsg. That's equivalent to the old pair, since the two childCount tests exclude each other and there's no early return between them.

The edge cases stay the same. A non-numeric value still throws from toInt, exactly as before. Out-of-range positions are still skipped. All saved entries are still added to services, including skipped ones. A test should run both orderings (history first, tags first) and confirm the same rows end up checked and services holds the saved list exactly once, so nothing is added twice if both paths fire.